The coroutine effect classes and UI lambdas get their Kotlin unit value from `n_2.a` in the `fc` package, which is an unclear alias. They should refer to the standard Kotlin unit singleton directly, so readers can tell what is returned. This should be consistent across the codebase.

In LoadDocumentEffect, `invoke` builds the effect through `create`, passes a unit value into `invokeSuspend`, and returns that same value. `invokeSuspend` returns it again after the block that sets `loadedState` to TRUE. Both places take the value from `n_2.a`. The local is already declared as `kotlin.Unit`, so the field is probably just the unit instance reached by a name that says nothing. I can see the same pattern in SubmitNextEffect, ResetValueEffect, ConditionalActionCoroutine and the setting lambdas. I'll change them all to `Unit.INSTANCE` together and not leave this one file alone.

In this file I swap the `fc.n_2` import for `kotlin.Unit` and change both uses. Where other files use the fully qualified `fc.n_2.a`, I add the import. Nothing else about behaviour changes. Once no callers remain, `fc.n_2` still needs a look to decide whether to keep it. A compile check is the main test. A small test could also pin down that `invoke` returns `Unit.INSTANCE` and that `loadedState` still ends up TRUE.